The automatic IC effects test covers built-in parts such as logic gates, the lamp, the ohmmeter and the 7-segment display, but it never checks custom ICs taken from the IC menu. A custom part's effect depends on its chosen symbol and its user-written subcircuit, so a regression there would go unnoticed. I want the test to also place custom two-pin parts, one acting as an inverter and one as an LED, wire them into working circuits, and confirm that the shown effects and output values match what ngspice computes.

Right now everyEffectShowsWhatNgspiceComputed builds one large circuit from built-in parts, turns on the "Automatic IC effects" preference, and compares effects(...) for each part against expected lists. The not and and gates are checked for "circle"/"L" and "circle"/"H". Nothing in it places a part from the custom IC menu, where the effect comes from the symbol name and a subcircuit the user types in, not from a fixed model. That path is the one I most want to guard.

Placing a custom part takes more than one step: tap the ic_elem_ic tool through CustomTest.tap, pick the entry with CustomTest.choose, tap the canvas, take last(), and then set the "symbol" and "subcircuit" subelements. I'll wrap that in a small static helper next to the existing ones so that each placement is a single line. I'd rather have that than repeat the sequence twice inline, and it matches the misc/place style already in the file.

I'll add two circuits in free space below the existing ones. The first is "Custom 2-pin" with Inverter-sym, using a behavioural source that outputs 5 when V(1) <= 2.5 and 0 otherwise, driven from a VDC, so it should show "circle" plus "L". That relies on the VDC default being high, which the comment assumes. The second is "Custom 2-pin 3" with LED-small-sym and a diode model, fed through a resistor from a VDC and returned to ground by wires. Its effects should be only "circle", with no logic letter. The coordinates must not collide with the existing parts, which mostly sit above y=1300, so the new ones go in rows 2600 to 3000.

For the LED I also want the numeric value checked. getOutputNumber should equal the ngspice branch current of the probe terminal on the first pin. I build that column name from getPinArray()[0].getVdcNr() in the "vpterm9%d#branch" form, which I still need to confirm against how pin terminals are named. I also add a rough absolute check of about 3 mA with a 0.5 mA tolerance, which fits roughly 5 V minus the diode drop over 1 kΩ. Together these pin down that the value shown is the simulated current, that it has the right sign, and that it is about the right size.